The view-all list tests can leave a stored loyalty points balance in the app's cache when they finish. Because that cache outlives a single test, a balance set in one test can leak into later tests and make them depend on run order. Each test should start without a leftover balance.

Right now DealsLoyaltyViewAllListTest runs under Robolectric with no teardown. The current points balance that the loyalty dashboard uses lives in the app's cache, and that cache persists across test methods. Whatever balance a test stores stays there for whichever test runs next. That makes the tests order-dependent, probably in a quiet way: a later test might happen to pass only because of a balance it never set.

The fix is an @After method that calls LoyaltyDashboardHelper.removeUserCurrentPoint(), so the balance is cleared after every test, including failing ones. I'm using the helper's own removal call rather than reaching into the cache directly, so the test doesn't need to know how the balance is stored. RewardSectionTest has the same exposure and gets the same teardown. Other test classes that touch the points balance probably need a look too. What this should pin down is that no test in these two classes leaves a balance behind for a later test.